When punishments are turned off, the staff player-actions menu hides the warn, kick, mute, ban and punishments icons. Clicking those empty slots still acts, though. Those clicks should be refused with the same "punishments are turned off" message the commands give, and the menu should stay on the player's actions screen.

Right now `drawPunishments` returns early when `gui.punishments().isEnabled()` is false, so the icons are never drawn. The click switch still sends `SLOT_MUTE`, `SLOT_BAN`, `SLOT_PUNISHMENTS` and the others to their handlers. Those handlers only check permissions, self and exempt status, and none of them looks at whether punishments are enabled. A staff member clicking a blank slot can therefore still warn someone or open the punishments list. Skipping these slots silently in the switch would leave the viewer with no explanation, so I'd rather refuse them the way the commands do, by sending `punish.disabled`.

I'll add a small `punishmentsOff()` helper that sends that message. `punishmentRefused` calls it first, which covers every new punishment. The unmute branch skips `punishmentRefused`, so it needs its own call, and so does the punishments slot. The drawing comment also needs updating. The test should disable punishments, open Bob's actions, click the moderation slots, and then check three things: the disabled message appears, nothing says "warned", and the screen stays on "Actions: Bob".